The branch code uses misleading local names. The database helper's method that stores a Branch row calls its parameter `contact`, probably carried over from a contacts example. The list adapter in BranchsActivity names a single Branch `Branches`, which has a capital letter and a plural form. Both names make readers think they are looking at a different type or a collection. The variables should be named for what they hold, a single branch. Behaviour must stay exactly the same: the same columns get the same values, and each list row shows the same name.

Today `addbranches` takes a Branch called `contact`. It fills a ContentValues with sixteen fields, starting at KEY_Serial and ending at KEY_RegionsSerial_LookupData, and passes it to `db.insert` on TABLE_branches. The comment above it says insert reports a conflict by returning -1 rather than throwing, so a Branch whose Serial already exists is dropped silently and existing rows need `updatebranch`. None of that is a problem to solve here. The only problem is the name. `contact` suggests a different domain object, and anyone scanning the helper could wonder whether a Contact type exists. The adapter's `getView` has the same kind of issue: `Branches` looks like a class name or a list, and it sits right next to `Branches_lst`, which really is a list.

I'm going to rename the parameter to `branch` and the adapter local to `branch`. Both are purely local, so callers of `addbranches` are unaffected, because Java parameter names are not part of the call site. I am deliberately not renaming the method itself, for example to camel case, or the list field `Branches_lst`, or the `getFulLocation` getter, even though those names are odd too. Changing them would touch callers and the Branch class and widen the change beyond clarity of locals. I'm also leaving the silent insert-conflict behaviour alone.

The main risk is a missed reference. Every `contact.` getter call in the insert body has to become `branch.`, and no stray `contact` may be left in that method. If another identifier named `contact` existed in scope, such as a field, a missed rename would still compile but read the wrong object. I should check whether the class has any such field. In the adapter, `holder.nameView.setText` has to read from the renamed local. Other methods in the helper, such as `updatebranch` or the getters, probably use the same `contact` naming and are worth a look for consistency, though they aren't required for this task.

There is no behaviour change to test. At most, an existing round-trip test should keep passing: insert a Branch, read it back by Serial, and confirm every column matches, with latitude, longitude and the lookup-data fields mapped to the right keys. A successful compile and an unchanged list display confirm the rename.